Setting a wallpaper works, but the parts of the app waiting to hear about it are never told. When the task finishes successfully and at least one listener is registered, it throws a ClassCastException instead of notifying anyone. With no listeners registered it quietly does nothing. Every registered listener should be told, in registration order, that the wallpaper has changed, so screens that show the current wallpaper or its details can refresh. Applying a wallpaper must not crash just because something asked to be notified.

On the success path, the task takes the shared listener list from prefsManager.pendingCounts as a ListSingleton and reads its items. If the list is non-empty, it calls getClass() on the first entry and then throws a ClassCastException by hand. No listener ever receives a callback. Any registration at all turns a finished wallpaper change into an exception, and that happens after the wallpaper and its preferences have already been written.

The root cause is that there is no shared type for these listeners. The list holds plain Objects, so the code has no type to cast an entry to and no method to call on it. The fix is to give ListSingleton a nested Listener interface with a single onWallpaperChanged() method. I also want to move ListSingleton into app.util, which changes this file's import. Then the notification becomes a loop over items that casts each entry to ListSingleton.Listener and calls it. I prefer this to catching and swallowing the exception, or to dropping the notification altogether. Both of those would hide the fact that listeners exist for a reason. The interface also tells anyone who registers what they need to implement.

Edge cases: an empty list makes the loop do nothing, as today. An entry that does not implement Listener still fails with a ClassCastException, but now only at that entry, and only because it really has the wrong type. The list type is still ArrayList<Object>, so registrations need to use the interface. If one listener throws, the listeners after it are not reached. I am leaving that as is for now, but it is worth noting. The loop uses an index and reads size() on each pass, so if a callback unregisters itself, the next entry could be skipped. That needs a look at how registration is done.

Other changes in this file: the PrefsManager field reads for the preference holder change from wallpaperPrefs to editors, at all four places where a WallpaperPrefs is read. The forgetLoadedWallpaper() call changes from prefsManager.wallpaperManager to prefsManager.context, still cast to WallpaperManager. I need to confirm against PrefsManager that these field names and their runtime types match the casts. A field called context holding a WallpaperManager is unclear and has to be checked, or the cast will fail at runtime. The WallpaperApplier read through prefsManager.handler stays as it is.

A test should register two fake Listener implementations, run a successful set, and check that each gets exactly one onWallpaperChanged() call, in registration order. A second case with no listeners should finish without an exception. A third case should check that a failed set reaches the error branch and does not notify listeners. It is also worth pinning down that the home and lock preference keys are still written through the renamed field, so that the field change does not silently break persistence.